Several activity tests repeat the same steps to request a verification code: reset toasts, tap the send button, and wait until the code exists and the app has shown its toast. The copies have drifted, and one does not wait for the code to exist. Each test should request a code the same way, so the code is typed only after the app confirms it was sent.

Right now BillInfoConfirmActivityTest, WelcomeJoinActivityTest, ForgetPasswordActivityTest and ChangePhoneNumberActivityTest each call ShadowToast.reset(), performClick() on their send button, and then JobTestSupport.waitFor on a condition. Three of them wait for the code record on the server and a toast together. ChangePhoneNumberActivityTest waits only for the toast and checks smsCode afterwards. The wait has to cover both, because if the code is typed before the "sent" toast appears, that toast can later be read as the answer to the code. I'm moving this into one JobTestSupport helper that takes the button and a BooleanSupplier for "sent", and always adds the toast check. The ShadowToast import goes along with it.

Each caller then only supplies its own server condition: the emailCodes list size equal to 1 for the bill test, and smsCode with its own numbers for the others. ChangePhoneNumberActivityTest now gets the server condition it was missing. Its toast-text assertion still sees the latest toast, because the reset happens before the click. The tests themselves are the check: the later assertions on the code and toast text must still pass.